The product page list needs named row composables that live outside the file declaring the EQ chat row, but that row's body cannot be reached from there. Like the other list item bodies, it also should stop posing as a composable lambda type, so call sites stay uniform.

Today EqAnimatedVisibilityItem is a private class that implements the composable function type LazyItemScope.() -> Unit. It overrides invoke to wrap the EQ row in AnimatedVisibility, which shows the row only while isEqActive() is true and the list is not scrolled. Because the class is private, a row composable in another file, such as the one I am adding for the product page list, cannot create it. Having a class implement a @Composable function type is also probably fragile with the Compose compiler. The other list item bodies in this change, HeaderItemContent, CountItem, OrderQrContent and the V1 detail items, are moving away from that pattern too.

I am making the class internal and dropping the function-type supertype. The override becomes a plain @Composable operator fun invoke(LazyItemScope), so callers write EqAnimatedVisibilityItem(viewState, scrolled, onTriggerEvent)(this) from inside a LazyItemScope. Any place that passes an instance straight in as item content no longer compiles, and each one needs to become an explicit call inside item { }. I still need to check those call sites. The visibility logic itself stays as it is. A test should confirm that the row shows when EQ is active and the list is unscrolled, and that it hides once isScrolled turns true even while EQ stays active.